In the Bulletins screen, tapping a row should open the details of exactly that bulletin, and the "Bulletin Selected" analytics event should record that bulletin's title. Today the item opened can differ from the row shown, which confuses users and skews tracking.

Right now the click handler indexes `data.getItem().getNewsItems()` by the tapped position, both for the "details" Parcelable and for the title sent to `addTrackEvent`. After a successful retrieval with a non-empty list, the list is built by starting `AsynLoadDataFromHTML`. An empty list shows dialog 0, and a failed retrieval shows dialog 1. The rows the adapter shows probably come from the `newsItems` field rather than the raw feed list. Once the two differ, for example after any filtering or reordering, a tapped position points at the wrong item.

I'll make the click handler read from `newsItems`, the same list the rows come from. I'll also build the list directly with `setList()` instead of the async task, so `newsItems` is filled before any row can be tapped. The empty-data and failure branches stay as they are. I still need to confirm that `setList()` assigns `newsItems` and backs the adapter, and whether `AsynLoadDataFromHTML` has any other callers or becomes dead. A test should tap a bulletin by its title and check that the details intent carries that same item. It should also check that the tracked title matches the row tapped.